In the Utils helper, the method that broadcasts a refresh and sends the user back to the main screen names the main activity by its full package path inline. That makes the code noisy and harder to read. It should refer to the activity the same way as the other classes in the file, with no change in behaviour.

The method sends a broadcast with the action "com.bellerel.fenqi.comm.util.ACTION_MAIN_REFRESH_VIEW" and an extra data of 0. It then builds an Intent aimed at com.bellerel.bystage.main.activity.MainActivity, written out in full. It sets FLAG_ACTIVITY_CLEAR_TOP and hands the intent to toRightAnim. The only problem is readability. Every other dependency in the file, such as R, BarcodeFormat and EncodeHintType, comes in through an import, so the one inline class name stands out.

I'll import com.bellerel.bystage.main.activity.MainActivity at the top and use the short name in the Intent. The class, the flags and the broadcast all stay the same. Before importing, I should check that no other class called MainActivity is already imported in this file, because that clash is the usual reason to write a name out in full. If there is none, the import is enough and nothing else needs to change. There's no new behaviour to test. Compiling the file and doing a quick manual check that the app still returns to the main screen is enough.